Each time the app plays its error beep in the Schindler screen, the tone generator it creates is never freed. After repeated beeps, the native audio resources can run out and further beeps may stop sounding. Every beep should release its resources once it has finished playing.

In SchindlerViewModel, the beep routine reads the notification stream volume and builds a new ToneGenerator on STREAM_NOTIFICATION, at 100 if the volume is above zero and 0 otherwise. It then calls startTone with TONE_PROP_NACK for durationMillis. The generator is never released. ToneGenerator holds a native audio track, so each call probably leaks one until finalization, if that ever happens. There is a limit on such tracks, so repeated beeps can eventually fail.

I can't call release() right after startTone, because startTone returns immediately and releasing then would cut the tone off. Instead I'll post release() on a main-looper Handler, delayed by the same durationMillis. Keeping one shared generator as a field would also work, but then I'd need to release it in onCleared and deal with the volume being chosen at construction time. Releasing each one after its duration is the smallest fix. Testing should check that the tone still plays for its full length and that many beeps in a row keep sounding.